The reader page view object refers to reactive types under package and class names that do not match the RxJava 2 and RxAndroid API the app builds against: an observer called Observer2, an executor-scheduler helper, a main-thread scheduler under an unclear package, and a page-loaded subject of an unclear type created through an unclear factory. The class should use the standard RxJava 2 observer, scheduler, disposable and subject types. Behaviour must not change: chapter text loads on the page's own background thread, results arrive on the main thread, and page-loaded state reaches whoever listens.

Today `ReaderPageVO` fetches chapter text with `subscribeOn` set to a scheduler built from its own single-thread executor. It uses `observeOn` with a main-thread scheduler and subscribes an anonymous `Observer2<ChapterText>`. These types come from packages such as `rx`, `rxandroid`, `disposables` and `schedulers`, and they do not line up with the library's real packages. The page-loaded subject is typed `io.reactivex.subjects.a_2` and built with `o0()`. That name is unclear, and the public `getPageLoadedSubject()` passes it on to callers. The other view objects, such as the advert widget and `BookReaderVO`, are moving to the `io.reactivex` names, so this class has to match them.

I am mapping each reference to its standard counterpart. `Observer2` becomes `io.reactivex.Observer`. The executor scheduler comes from `Schedulers.from(...)`, still wrapping the same single-thread executor. Main-thread delivery comes from `AndroidSchedulers.mainThread()`. `Disposable` comes from `io.reactivex.disposables`. For the subject I am using `BehaviorSubject.create()`, because a page-loaded flag is state, and a late listener should still see the latest value. This is probably what the old subject did, but I still need to check the callers of `getPageLoadedSubject()`. If any of them rely on never getting a replayed value, as they would with a publish-style subject, the choice needs another look. Changing the getter's return type also means every caller has to be rechecked against the new type.

The anonymous observer has to implement `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete` with the new signatures. A test should check three things: text is fetched off the main thread, `setContent`/`resetContent` run on the main thread, and a subscriber that attaches after the page loads still receives the loaded value.